The request callbacks, including the settings-update callback, reach directly into DataService's internal plumbing: the started notification, the pending-request cleanup, the error reporting, applying settings and the finished notifications. This ties every callback to those internal methods, so they cannot be reworked or tightened without touching each callback. The callbacks should instead depend only on a small set of entry points that DataService offers for them. Nothing the user sees should change: the same notifications, the same pending-request cleanup, the same retry behaviour and the same settings updates, in the same order.

Right now SettingsUpdateCallback calls DataService's working methods directly. onStart calls fireRequestStartedNotification. onError calls removePendingRequest, may schedule a retry after 21 seconds unless the failure is a client error, and then calls fireApiRequestError. handleSettingsResponse clears the pending entry, calls updateSettings, and posts two notifications through fireApiRequestFinishedNotification. The profile-details one is posted only when a current user is cached. "NOTIF_API_Update_Settings_Finished" is posted either way. Because of this, each callback is coupled to those internal names, and the same coupling is repeated in DailyCreditsCallback, ServerTimeRequest, BlockedProfilesRequest and others.

I am giving DataService package-private forwarding methods that each pass straight through to the method doing the work. The callbacks then call those instead. I could make the fire* methods themselves the public face, or put an interface in between. But thin forwarders let the internals stay as they are and keep this step mechanical. For this callback I use handleRequestStart, clearPendingRequest, handleRequestError, updateSettingsFromResponse and postNotification, the same names DailyCreditsCallback uses. I leave the retry scheduling, the logging, the cached-user branch and the analytics calls as they are.

One subtle point is that postNotification takes Object and goes through notifyRequestFinished, which casts data and extra to Serializable before passing them on. Null arguments cast fine. A non-Serializable payload would now fail at runtime instead of at compile time. The settings response was already passed to the old method, so it is probably fine, but I should confirm that. A test should pin down the sequence for each path. On success the pending entry is cleared before the settings are applied, and the two notifications carry the same codes and payloads as before. On error the pending entry is cleared before the retry is scheduled and before the error is reported.